Cancelling a store-point payment in the card-terminal payment page crashes the cancel flow whenever the return message from the point system is missing or has fewer fields than expected. The CRM cancel-use notification should only be sent when the message actually carries the fields it needs, so that a short or absent message no longer aborts the cancellation.

In the store-point cancel branch, the code splits the return message into rtnMsg and passes fields 1, 2 and 3 to postPosToCrm_Point_CancelUse, along with the cancelled amount as a negative number. It indexes those fields with no check. If rtnMsg is null, that throws a NullPointerException. If it has three or fewer entries, reading rtnMsg[3] throws an out-of-bounds exception. Either one escapes the callback and breaks the rest of the cancel handling.

I'll guard the CRM call so it runs only when rtnMsg is non-null and its length is greater than 3. That is the highest index used, so it covers every access. When the message is short, I skip the notification instead of sending blank or default values, because sending partial data to CRM would be worse than not sending it. Integer.parseInt on rtnMsg[1] can still throw if the field isn't numeric. I'll leave that alone here, but it probably deserves a look later. The coupon branch doesn't change. Tests should cover a null rtnMsg and a message of exactly three fields, both of which skip the call, and a well-formed message of four or more fields, which still posts with the same arguments as before.